When the response string handed to the verification methods lacks the expected colon-separated parts, the code fails with an unchecked array index error instead of a clear library error. Callers want a malformed response reported as the library's own checked exception.

Both verification methods in CIMSWEB split the incoming res string on ":" and then read resTuple[0] and resTuple[1] as authTokens and appTokens. If the string has no colon, split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That escapes the declared throws clause and tells the caller nothing useful. I want a length check right after the split in each method that throws CIMSWEBException("Invalid response") when there are fewer than two parts. Callers probably already handle that exception, so this fits better than catching the index error further down.

The same block appears twice, once with spaces and once with tabs. I'll add the guard to both and match each one's indentation instead of merging them. Extra segments beyond two still pass the check, so anything with three or more parts behaves as it does now. Tests should send a string with no colon, and an empty string, to each method and expect CIMSWEBException with that message.